The menu screen is written against cryptically named types and calls (l_2, r_2, d_2, i_2, m_2, f_2, and methods like E(), c(), i(float), p()). It is hard to read and no longer fits the rest of the game, whose screens and main class now use the standard libGDX types. The menu should use the standard libGDX screen lifecycle, input, asset, graphics, network and sound APIs, and the current ad-host method names. Behaviour must stay exactly as it is today: the same animations, input routing, back-key handling, camera centring and exit/rate flow.

Today MenuScreen extends l_2, implements r_2 and holds a d_2 as `game`. Its lifecycle methods have one-letter names. E() closes and disposes, a() and b() clear and set `paused`, c() builds the menu, d(int,int) handles resizing and i(float) draws. Input is wired through i_2.d.i(new m_2(this, stage)) and i_2.d.c(true). Clearing uses i_2.g.d(0,0,0,1) and i_2.g.b0(16384), the exit app call is i_2.a.g(), and opening a link is i_2.f.a(...). The slide animations use f_2.M as their interpolation. Sounds play through touchSound.p(). Resize goes through viewport.p, camera.a.c/a.d and camera.c().

The sibling screens are moving to real libGDX classes. SolitaireScreen and LoadingScreen now extend InputAdapter, implement Screen and take an AssetManager, and CardGame imports Gdx, Sound and AssetManager from com.badlogic.gdx. If MenuScreen keeps its old names it cannot be handed the same AssetManager or be driven as a Screen. So the need is to bring this one file in line with the others.

I'll map each call directly onto its libGDX counterpart and not add any wrapper or adapter. That keeps every call site one-to-one with the old behaviour. The lifecycle maps as E→hide, a→resume, b→pause, c→show, d→resize and i→render. The input processor becomes an InputMultiplexer, and the back key uses setCatchBackKey. Clearing becomes glClearColor plus glClear(16384), still only the colour buffer. Exit becomes Gdx.app.exit and the link becomes Gdx.net.openURI. f_2.M becomes Interpolation.swing, the same mapping SolitaireScreen uses for its move animations. Sound calls become play(). Resize becomes viewport.update and writes to camera.position.x/y, followed by camera.update(). I'm keeping the field name `game` even though it holds an AssetManager, to keep the scope small.

A few details have to hold through this. The multiplexer is built as (this, stage), so the screen sees input before the stage, which is the reverse of LoadingScreen's order. I'll keep the menu's order so back-key handling in keyDown still wins. Input registration stays the last thing in show(), so nothing reaches a half-built menu. The camera still re-centres at 360, 640 after each update. The inverted soundEnabled check stays as it is. The exit dialog's null check on CardGame.instance and adHost stays, and so does the menu's branch that skips it. The 0.51 s slide timings and the moveTo targets don't change.

The ad host calls change from getRateUrl/setAdsVisible to getStoreUrl/setBannersVisible. AdHost and its platform implementations still need a look to confirm those methods exist with the same meaning and argument order (false, true). The imports for t1, prefs and y0 classes go, and I'll check that nothing else in this file still refers to them. The comment above the input registration still mentions m_2 and probably deserves a look too.

A test should check several things. show() installs a multiplexer whose first processor is the screen and second is the stage, and enables back-key catching. render() clears to opaque black and only acts the stages when not paused. resize() leaves the camera at 360, 640. Confirming exit calls Gdx.app.exit after the fade. Choosing "rate" opens the store URL once and then slides the dialog out. Beyond that, the project should compile with the menu handed the same AssetManager the other screens receive.